The video view wrapper calls explicit setter methods, setRtcEngine and setMTotalClassroomMembers, on the group video adapter. The adapter is now written in Kotlin and exposes these as properties, so these calls no longer fit and the view should assign the properties directly.

UserGroupVideoViewPro pushes two values into ccUserGroupVideoAdapter. One happens in the custom setter of its rtcEngine property, before storing the backing field. The other happens in setClassMembersList, which hands the member map through a Java-style setter call. The adapter probably now declares rtcEngine and mTotalClassroomMembers as mutable Kotlin properties. That means the view should assign them directly with the safe-call operator. Keeping the explicit setter calls would either fail to resolve or read as leftover Java style, depending on how the adapter declares them.

Behaviour should stay the same. When the adapter is null, the safe call still skips the assignment. In the rtcEngine setter, the adapter is still updated before field is set. I still need to check that the adapter property for the members map accepts Map<Int, CloudClassMessageBean.User> and not a mutable map type. Any other callers of the old setter names elsewhere also need updating. A simple test should set both values on the view and assert that the adapter holds them.